The speed screen's view-model lookup types its creation extras with the project's own `extras.Extras` type rather than the AndroidX lifecycle `CreationExtras` type. Owners' default creation extras should pass straight through to view-model creation under the standard AndroidX type, consistent with the rest of the app.

Right now the composable picks creation extras for `SpeedViewModel`. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own via `getDefaultViewModelCreationExtras()`, and any other owner gets `EmptyExtras.instance`. The local variable holding the result is typed as the project's `extras.Extras`. `getDefaultViewModelCreationExtras()` in AndroidX returns `CreationExtras`, so the local is probably meant to be that type. Typing it as the AndroidX `CreationExtras` lets the owner's extras reach `ViewModels.get` unchanged.

The fix is to swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and retype the local. I keep the fallback branch and the composer group handling as they are. `EmptyExtras.instance` then has to be a `CreationExtras` for the ternary to compile, and `ViewModels.get` has to take `CreationExtras`. Both still need checking, along with anything else that uses `extras.Extras`. A test should confirm that an owner with a default factory has its own extras forwarded, and that a plain owner gets the empty instance.